When setting the login password during phone registration, a failed registration request leaves the confirm button dead. The user can't correct a wrong verification code and try again without leaving the screen. After a failure, the button should be tappable again.

Right now the confirm handler in SetPhoneLoginPasswordPActivity shows the confirming dialog and calls HttpHelper.phoneRegister with getPhoneSignupCallBack(). It then sets btn_confirm unclickable so a second tap can't send a duplicate registration. Nothing in onFailure restores it. So after an error such as a wrong verification code, the dialog closes and the button stays dead. The in-flight guard is still worth keeping. The fix is to make btn_confirm clickable again at the very start of onFailure, before the try block. That way it runs even when the failure body isn't JSON, since that path closes the dialog without a toast. I'll leave success alone, because that path presumably moves on from the screen. I'll also update the comment beside setClickable(false).

The other set-password variant and the reset-password activity have the same pattern and need the same change. The phone-register and new-number screens also have empty onFailure handlers that should show the server message and re-enable their buttons. A test should send a bad code, wait for the error toast, and assert that btn_confirm is clickable.